Product info collection for Huawei enqueues an extra, empty product-id request whenever the id list is empty or its length is an exact multiple of the batch size. The collector also accepts a callback of any type and casts it unchecked. Requests should only contain real ids, and callers should get compile-time checking of the result type.

Right now `enqueueProductIdBatches` walks `0..ids.size step 350`. That range includes `ids.size` itself. So with 350 ids, or with none, the last index yields `from == to`, and an empty `subList` goes into the request queue. That costs a pointless round trip to the IapClient, and the empty response may be handled oddly. Switching to `until` keeps the real batches the same and drops only that trailing empty one. With an empty list, nothing is enqueued, so I need to check that `requestNextProductBatch` still finishes and reports when the queue starts out empty.

`collect` also takes `ResultCallback<*>` and casts it unchecked. I'm making `Collector` generic over its result type, so `ProductInfoCollector` declares `Collector<List<HuaweiBillingProduct>>` and stores the callback without a cast. `OwnedPurchasesCollector` and `RestoreCallback` need the same typing. Tests should cover 0, 350 and 351 ids and check the number and size of the requests.